The sign-gateway confirmation enum shares the name ConfirmationType with an unrelated phone-confirmation concept used by the approval UI, which makes the code ambiguous. Give it a distinct, descriptive name across sign data, registration and their serializers, without changing the serialized format.

Right now SignData stores a ConfirmationType in its confirmationType field, takes one in its constructor, and returns one from the getConfirmationType override. Registration, RegistrationSerializer, WaitConfirmationSerializer and the route-details lambda use the same type. The approval phone screen reads a confirmationType from its state too, but that value is a delivery channel, not the gateway's confirmation enum. I am renaming the gateway enum to ConfirmationProvider and pointing the phone state at ChannelType. I am keeping the field, parameter and getter names, because renaming those would ripple into callers and serial field names for no benefit.

SignData's getter overrides FormatOptions, so that base declaration probably needs the new return type, and I still have to check it. The null check on the constructor argument stays. The ObjectSerializer in DependencyFactory2 keeps the serial name SignGatewayConfirmationType and only switches to ConfirmationProvider.values(). A test should round-trip Registration and WaitConfirmation through serialization and show that the encoded confirmation values are unchanged.